The link-or-user resolver still expects the SDK to publish its running setup, monetisation part and link builder as older types that it no longer uses. Its link branch therefore no longer fits what the SDK provides. The resolver should read the link base URL from the SDK's current setup, monetisation part and link builder. Its checks and its fallback to the default base should stay as they are.

In its default branch, LinkOrUserResolver reads MochaSdk.sdk as an SdkContainer and takes its monetisation field as a MonetisationRepository. From that it takes the link field as a LinkBuilder. The SDK and the monetisation repository each throw via Intrinsics.throwUninitialized ("sdk" and "monetisationRepository") when null, and checkParameterNotNull guards value as "domain". When a link builder is present, the resolver reads configLoader.getConfig().linkBaseUrl and falls back to a fixed default base when none is configured. MochaSdk now publishes sdk as a MochaSdkSetup. ModuleFactory's kind 7 builds a LinkHolder whose link field holds a SignedLinkBuilder. The old types no longer line up with what gets published.

The smallest fix is to retype the three locals and their imports and leave the control flow alone. Casting, or routing through MochaSdk.linkSigner, would change behaviour rather than just follow the new shapes. I keep the local name monetisationRepository; the uninitialised message is the literal "monetisationRepository" and stays the same either way. I still need to confirm that MochaSdkSetup exposes monetisation as a LinkHolder and that SignedLinkBuilder carries configLoader. A test should pin down three things: the throw when sdk is null, the throw when monetisation is null, and a configured linkBaseUrl being used versus the default when none is set.